Decoding a thunder:// link corrupts URLs that happen to contain "AA" or "ZZ" anywhere inside them. A link such as one pointing to a path with "AAA" or a file named "top-ZZ.mp3" comes back mangled. Only the wrapping markers at the ends should be dropped, so that the real URL survives intact.

After base64-decoding and reading the bytes in the configured charset, the thunder translator checks whether the decoded text contains THUNDER_CONVERTED_PREFIX or THUNDER_CONVERTED_SUFFIX. If it does, it calls StringUtils.remove, which deletes every occurrence. The markers only wrap the payload, one "AA" at the start and one "ZZ" at the end, so any "AA" or "ZZ" inside the URL gets stripped too. I will replace the contains checks with startsWith and endsWith, and cut the marker off by substring length. That removes exactly one leading and one trailing marker. The trim still runs on the result afterwards.

One edge case is a decoded string that is just "AAZZ", or "AAAZZ" where the marker characters overlap. Stripping the prefix first and then checking the suffix on what remains gives an empty string or "A", and neither throws. The test should decode a payload whose inner URL contains both "AAA" and "ZZ" and check that the exact URL comes back. The existing plain case should also keep passing.